The forgot-password test breaks when the screen starts another activity before the new-password screen. Right now it checks only the very next started activity. It should pass as long as the new-password screen gets started at some point after the reset email goes out, whatever the order.

In ForgotPasswordActivityTest, once mailed() returns true and the main looper is idled, the test reads shadowOf(screen).nextStartedActivity a single time. It then asserts with assertEquals that the component's class name equals NewPasswordActivity. Robolectric records started intents in a queue, and nextStartedActivity pops the oldest one. So if the activity starts something else first, the test fails, or it throws on the forced non-null component. The behaviour I actually care about is that the new-password screen gets launched. Which one comes first doesn't matter.

My plan is to drain the queue with generateSequence over nextStartedActivity. That sequence ends when the call returns null. I map each intent to its component?.className, which also makes an intent with no component safe. Then I assert that the resulting list contains NewPasswordActivity's name. After this assertEquals is no longer used, so its import goes. What the test pins down: the launch has to happen at least once. Extra launches and their order are tolerated.